The SDK version checks in the fullscreen activity compare against bare API numbers, 14 and 16. A reader has to recall which Android release each number means, and nothing in the condition says why it is there. As part of a wider readability cleanup, these guards should name the release they gate on, with no change in behaviour.

In FullscreenFragmentActivity, three places guard decor-view calls with a numeric SDK check. The first, after applyFullscreenFlags, checks Build.VERSION.SDK_INT against 14 before touching the navigation flag. The second, in showSystemUi, checks against 16, and the third, in hideSystemUi, does the same. The nearby comments already state "needs API 14" and "needs API 16", so intent is clear only from the comments and not from the condition. I will replace the numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN.

These constants are compile-time ints equal to 14 and 16. The comparisons stay as >=, so every device takes exactly the same branch as before. That means there is no edge case to cover and no runtime test that could tell the two forms apart. The only thing worth checking is that each guard whose comment names a level still compares against that level. I am not moving to @TargetApi or a helper method, because that would go past a readability cleanup. The same cleanup touches other files, but none of them depend on this one.